The card table screen still loads its images through the old resource calls on the canvas base class and sets the old frame field on the floating "z" tween. The reworked base class and tween no longer offer these, so the screen has to follow them. Every image load should still select its resource folder first and release it when done, with each folder still read at the same points as before. Separately, when the input handler resumes the engine in its first state branch, it keeps running the handler's remaining code instead of returning for that tick.

The screen has several small loaders (loadTableImages, loadStatsImages, loadMapImages, loadPopupImages, loadPrizeImages, loadCashierImages). Each one currently calls BaseCanvas.setResourceDir with a folder such as "/res_1", "/res_2" or "/res_0", builds a few Sprite objects, and finishes with BaseCanvas.setBusy(true). The name setBusy hides what the call does: it ends the loading bracket. The reworked BaseCanvas states that plainly. openResourcePack(dir) stores the folder that readResource uses to build paths. closeResourcePack(release) clears that folder when release is true. GameScreen already brackets its header and arrow sprites this way, so the card table screen must use the same pair.

I am keeping this a straight rename with the arguments unchanged. I am not changing which folder each loader opens or the order of the sprite constructions. The Sprite constructors probably read through readResource while the folder is set, so every Sprite has to be built between the open and the close. loadCashierImages needs extra care. Its else branch already closes the "/res_2" pack before opening "/res_0" for BaseCanvas.avatars and then closes again. That nesting stays as it is, so the avatars are read from "/res_0" and no pack is left open on either branch. I also see no reason to fold the loaders into one helper. They open different folders and split into different cell sizes, and merging them would go beyond a rename.

The Tween used for the floating z effect sets a field that is now called sprites instead of frames. The rest of that effect stays the same. It still creates two tweens with a random vertical offset drawn from zImages[0].height, starts each one over zImages.length frames, and resets frame to 0. Only the assignment changes. Any other place in the project that sets the old field needs the same fix, and I should search for it rather than assume this is the only one.

The behavioural fix is in the input handler, in the branch that locks keys, marks the canvas dirty and calls engine.resume(). Its sibling branch for state 1 suspends and clears the engine. After the first branch, though, control falls out of the if/else chain into whatever the handler does next. That was probably meant only for the other states, so it can act on the state just resumed in the same tick. Returning right after resume makes that tick end cleanly. I considered guarding the later code with a state check instead. But the rest of that branch, locking keys and marking dirty, reads like the end of a tick, so an early return is the smallest change and the clearest one. I still need to read the code that follows the chain to confirm nothing there is needed after a resume.

Edge cases: each loader must leave the resource folder cleared even on the branch that opens a second pack, and the cashier path does. If a Sprite constructor throws, the close is skipped and the folder stays set. That was already true with setBusy, and I am not changing it here. For the input handler, the return must not skip a repaint the resume path relies on. markDirty is called before it, so the next paint should still happen.

A test should check several things. Each loader leaves BaseCanvas with no resource folder set afterwards, and the cashier screen gets avatars from "/res_0" when venueIds[subMode] is not 1. The popup effect's tweens carry zImages as their sprites and start at frame 0. Taking the resume branch of the input handler runs none of the handler code that follows the chain.